The layout listeners cast `parent` and `child` to `View` before passing them to `resolveViewPair`, and the visibility helper casts `pair.getFirst()` to `View` each time it reads it. These casts add nothing, because the types already say these are views, and they make the code noisier. Please remove them without changing behavior.

In `onGlobalLayout`, this listener builds its three view pairs by calling `resolveViewPair` on `parent` and `child`, each with a `(View)` cast, and on `targetView` with no cast. The casts are redundant only if `parent` and `child` are already declared as `View` or a subtype. I still need to check those field declarations and the parameter type of `resolveViewPair`. If either field is declared more broadly, dropping its cast will not compile. The same pattern appears in the RTL search listener and the message listener, while the preference listener casts only `child`. In `ViewPairResolver.ViewUtils.areViewsVisible`, the pairs are typed `Pair<? extends View, Boolean>`, so `getFirst()` already returns a `View` and those casts can go as well.

I am removing the casts and not changing any types or signatures, because the goal is to leave behavior untouched. Without the casts, a wrong field type shows up as a compile error instead of a runtime cast failure. The visibility, width, height and x/y zero checks stay exactly as they are. A test should confirm that `areViewsVisible` still returns false for a visible view with zero width, and that the listeners compile and keep behaving as before.